In the employee account selector's view-data factory, the local flag that says whether any search or advanced filters are active is named `hasFiltersApplied2`. The stray "2" suggests a duplicate or a leftover and makes the empty-state logic harder to read. It should carry a clear name, and behaviour should not change at all.

The factory computes a boolean that is true when either `data.advancedFilters.hasFilters` is set or `data.searchQuery` is not blank. It is used in two branches of the `when` on `data.selectedFilter`. In the all-accounts case, when there are no accounts to show, it decides whether to add `emptyAccountsNoMatchView()`. In the favourites case, when there are no favourites, it picks `emptyFavouritesNoMatchView()` over the plain empty state. The numeric suffix suggests that an earlier `hasFiltersApplied` exists. If another local with that name is in scope in this function, renaming would shadow it or fail to compile, so I still need to check for one. If there is none, the suffix is just noise.

I rename the variable to `hasFiltersApplied` and update both places that read it. It is a local, so nothing outside this function changes. I am keeping it a local rather than inlining the expression into each branch, because one named value reads better and keeps the two checks from drifting apart. No logic changes, so the existing tests for the empty states should still pass.